Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (RelativeLayout), even though findViewById is generic in current SDKs. These casts are noise, and lint flags them as redundant. They should go, with behaviour kept the same.

In SystemMessageDeleteAdapter.getView, the ViewHolder is filled by calling convertView.findViewById for tv_time, tv_title, tv_content, tv_line, rl_more and cb, and each result is cast to TextView, RelativeLayout or CheckBox. Since the generic signature of findViewById, the return type is inferred from the assignment target. The holder fields are already declared with those types, so the casts add nothing. Dropping them leaves the runtime the same, because the checked cast still happens through the inferred type parameter. A wrong layout id still fails with a ClassCastException at the assignment. I leave the (ViewHolder) cast on getTag alone, because getTag returns Object and needs it.

I'm not converting to view binding or anything larger. This is a mechanical cleanup and should stay one. The same pattern also appears in SystemMessageAdapter, ShareAdapter, the dialogs, LauncherPresenter and a test helper, so those get the same treatment. This depends on compiling against an SDK where findViewById is generic, which is probably already true and worth confirming. There is no new behaviour to test. The existing adapter and UI tests building and passing is enough.